Presenters tell their views what kind of result they are delivering by passing bare integers such as 278 to `mRootView.message`. The charge/consume list screen does this too. Nobody can tell what a code means without reading both sides, and a typo would go unnoticed. Every presenter's message codes should be readable, shared names.

In `ConsumeInfoPresenter`, the list callback clears `mUsers` on refresh or appends on load-more. It then calls `mRootView.message(278, ...)` with "刷新成功", "暂无数据" or "没有跟多数据". The literal 278 shows up four times. The view probably switches on the same number, so the meaning is duplicated and easy to get wrong. The other presenters have the same problem with codes like 260, 263, 265 and 281. I am moving all of them onto named constants in `Config` under `mvp.model.api`. Here that means importing `Config` and using `Config.CHARGELIST` in all four calls.

I'm keeping the existing `message(int, Object)` contract instead of adding per-result callbacks on the contract. That keeps the change mechanical and leaves every view signature alone. The important detail is that `Config.CHARGELIST` must still equal 278. Views that still compare against the literal then keep working, and I need to check which views do that and move them to the constant. The strings and the refresh/load-more branching stay as they are. A test should check that each branch still emits the same code and the same message text.